In the abnormal body temperature alarm list, a row whose alarm data fails to parse, or has no temperature message, keeps the time, title and content of whatever row its view was last used for. Users can see another alarm's stale text there. Such rows should show empty instead.

In onBindViewHolder, the holder is cast to AbNormalTemperatureViewHolder. Everything else happens inside a try block. It parses the alarm wrapper, then parses bean.content into a JpushAbnormalTemperatureBean, and it returns early when messageBean is null. Any exception is only logged. RecyclerView reuses holders, so on the early return or a caught failure, tvTime, title and tvContent keep the text from the previous binding. One comment even says the views are "left as they were". That is the bug: recycled rows show data from a different alarm.

The simplest fix is to blank all three text views at the top of onBindViewHolder, before the try. Then every exit path starts from a cleared row, and I don't need a reset in the null branch plus another in the catch. A success overwrites the blanks as it does now. I'll update both comments to say the views are left cleared. A test should bind a valid item, then rebind that same holder with malformed content and with a null message, and check that all three views are empty.